The schedule screens have names that obscure what the code does. In MySchedulesFragment, the setup method is called AfterViews, the same as its annotation, and the adapter variable is just `sa`. I want these renamed to say what they mean, without any change in behavior, so the code is easier to read and maintain.

In MySchedulesFragment, the method annotated with @AfterViews is itself named AfterViews. Its name repeats the annotation and starts with a capital letter, which is not a normal Java method name. It wires the child-click listener on scheduleList, so I'll call it setupScheduleList. This should be safe because the annotation, not the method name, is what triggers the call. I'll still check for any explicit callers before renaming. Further down, the ScheduleAdapter is held in a local called `sa`, which is easy to misread. The same abbreviation appears elsewhere for a ScheduleActivity. I'll rename this one to `adapter`.

None of this should change behavior. The adapter is still built from newList with favoriteIds, tags are still disabled, and the empty view is still set before the adapter. The expand/collapse loop stays as it is. There's nothing new to test. The existing screens should just keep behaving the same, including the list ending fully collapsed. The same cleanup applies to the generic parameter names in ScheduleAdapter and to the copy of ScheduleActivity.CATEGORY_ID hard-coded as a string in ScheduleListFragment.